The local conveyance claim form has several faults. Typing a distance that is not yet a number, such as a lone ".", crashes the screen while the bill recalculates. It should simply wait until the entry makes sense. Picking an attachment whose file path cannot be resolved also fails instead of telling the user the file cannot be uploaded. After the user grants camera permission, capture resumes based on whether the GST section is open rather than on whether the user asked for the camera. Copying a claim wipes the GST applicability it carried.

The distance field's onTextChanged calls calculateBill whenever both currentRate and the text are non-empty. The comment there already admits that non-numeric text makes parseDouble throw. A user typing ".5" passes through ".", so the crash is easy to hit. The same call appears where the mode's disabled fields include "Rate/Km" and there is a distance in edtDistance, so both call sites need guarding. I will catch NumberFormatException around each call and log it through Constant.logger. Validating the string beforehand would mean copying whatever parsing calculateBill does. Catching keeps that parsing rule in one place. The bill just stays as it was until the text parses. The test should set "." and then the real km, and the form must survive and price the real value.

In the file-pick handler, FilePath.getPath can give back a null path. The code then builds a File from it and carries on, which is probably where it breaks. I will check for null or empty right after logging the path, show a short toast saying the file cannot be uploaded, and return before any compression or upload starts.

In the camera permission callback, a grant resumes captureImage only when isGstExpanded is set. That flag describes the layout, not the user's intent. A grant that follows a tap on the camera button does nothing if GST is collapsed, and one that follows some other request could start the camera unasked. I will key the resume on a flag that records that the camera button began the flow. I still need to confirm it is set on the button tap and cleared once used.

The spinner listener fires when the adapter is set and again on pre-selection, before the user touches anything. It overwrites gstApplicable with "yes" or "NA" from the selected mode. For a copied claim, that discards the value brought over from the source, and "NA" hides the GST section. I will skip both assignments when isCopied is set. The rest of the listener's handling, including the GST section's visibility further down, still needs a look so that it agrees with the kept value.